When a second Google login manager is created after the first has already set up the sign-in options, it ends up without its own sign-in client. Its login and logout then fail or misbehave. A second manager made later in the same process should sign in and sign out just as the first one does. A login attempt on an uninitialized manager should only report the failure and stop there.

In HQGoogleLoginManager's init path, gso is static and built once per process, and getClient() is called only inside the `null == gso` branch. A later instance skips that branch, so it never creates its client. isNotInitialized() then reports it as uninitialized. In login, the uninitialized branch calls listener.callback with the "please initialize before calling the login" failure but does not return. It then goes on to startActivityForResult via getClient(), so the listener gets a failure while the activity is still launched. I could make the client static too, but that would bind every instance to the first one's options. I'll keep gso shared and call getClient() unconditionally after the branch, so each instance builds its own client. I'll also add the missing return after the failure callback.

The test extends the existing Google flow. After the first login completes, it builds a second manager with a different client id. It asserts that a sign-in activity is started for it and that logout reports exactly "logout success". Note that the second manager still reuses the shared options built from the first client id. The test only pins sign-in and sign-out, not which id ends up used.